The activity tests only check that startup hands the GuoPan service to IAPDelegate. Nothing covers the account flow. We need tests showing that opening the login view delivers the SDK's uin and token to Lua and records them as the login info. A fresh login must replace the old info. An SDK logout must clear it, and logout and account-switch events must each call into Lua.

Today the test class has one check. It confirms that IAPDelegate's IAP service is a GuoPanService and that the fake sdk received the activity. Login and the SDK's event observer have no coverage. I want a test that starts from empty login info and calls IAPDelegate.openLoginView(). It should then check that getLoginInfo() equals the fake sdk's getLoginUin() plus getLoginToken(), and that the same string is the value in the most recent Cocos2dxLuaJavaBridge call. A second login should produce different info, which probably means the fake sdk hands out a new uin or token each time; that still needs a look. The Lua side should again get the new value.

A second test logs in and then fires onSdkLogout through sdk.innerEventObserver. It checks that the login info is back to the empty string and that the bridge has recorded two calls. Firing onSdkSwitchAccount should then make it three. Both tests read the fake bridge's recorded calls, so I will add a small helper that takes the second element of the last entry. These counts only hold if the bridge's call list and the IAPDelegate singleton are reset before each test. The existing setup probably does that, but I should confirm it. I also need assertEquals and assertNotEquals imports.